The in-app notification content renderer does not build against the project's real dependencies. It refers to style, border and image-scale types, a painter-resources import and an enum switch-map field that the project does not provide. It also calls accessors on the in-app block model that do not match that model's API: the link block asks for a plain URL and the button block for a plain label. As a result, notification content with images, links and outlined buttons cannot be compiled or rendered. The renderer should use the actual Compose types and the block model's real accessors, so that it compiles and keeps its current visual behaviour.

Right now the renderer walks the blocks of an in-app notification and switches on an index looked up from the block's type. A null type maps to -1 and, like case 7, renders nothing. For image content it scales the picture to fill the width. Link blocks are drawn in the accent colour with an underline added to the default text style. Outlined buttons get a 1-wide accent border and rounded 16 corners. The logic is fine, but the names it leans on do not resolve. TextDecorationStyle, ButtonBorder, ScaleModeCompanion and ScaleModeValue, res.PainterResources and EnumSwitchMaps.blockTypeOrdinals are not types or members the build can find. block.getUrl() and block.getLabel() are not the accessors InAppBlock exposes for a link's target and a button's text.

The fix is to point each reference at what really exists. The underline becomes androidx.compose.ui.text.style.TextDecoration, taken from its Companion's getUnderline(). The image scale becomes androidx.compose.ui.layout.ContentScale via Companion.getFillWidth(). The button border becomes androidx.compose.foundation.BorderStroke. PainterResources moves to the app.resources package. The switch map is read from the $SwitchMap$content$BlockType field. The model calls become getLinkUrl() and getButtonLabel(). The code already calls ContentScale.Companion.getClass() just before the scale lookup, which suggests the real Compose companion was meant all along. Going through the Compose getters fits that better than adding local wrapper types that copy Compose. Other renderers in the project are being moved the same way: real Compose types such as ContentScale.Companion.getFit() and ImageBitmap, and getter-style accessors on payload and failure objects. So staying consistent argues against keeping any private aliases.

I will keep the call shapes the same. C1.TextStyles.a still takes the decoration at the same argument position with the same mask. ImageKt.ModalContentWithDefaults still receives the border in the same slot. That way the only things that change are types and accessor names, not what gets drawn. I still need to check that BackgroundModifiers.borderStroke really declares a BorderStroke return type and that ModalContentWithDefaults accepts that type in its border slot. If either uses some other type, the assignment won't compile and I'll have to follow that helper too.

The edge cases should behave exactly as before. When the link block has no URL, getLinkUrl() returns null and linkUrl stays "". When there is no button label, the text falls back to "". A null block type still maps to -1 and emits only an empty group. The switch-map field has to be indexed by BlockType.ordinal() just as before, so its size must cover every BlockType constant. I want to confirm that against the enum. I also need to confirm that getLinkUrl and getButtonLabel exist on InAppBlock with nullable String returns, because the null checks depend on it.

Beyond this file, anything else that referenced the removed alias types or the old accessor names will break once they're gone. Those call sites probably need the same treatment, and I should search for remaining uses of TextDecorationStyle, ButtonBorder, ScaleModeValue and the old block getters.

For tests, the main check is that the renderer compiles. Beyond that, a composition test should pin down several things. An image block lays out at full width with fill-width scaling. A link block renders underlined accent text and opens the value from getLinkUrl(). A link block with a null URL falls back to an empty URL without crashing. An outlined button shows getButtonLabel() text, or empty text when the label is null, inside a 1-wide accent border. A block with a null type produces no visible content.